The fall-detection plugin sends its state updates to the wrong place and leaves sensor listeners behind. Any call to the plugin, even a simple answerMe, takes over where later NORMAL/FALLING/HIT results are sent, so the page that started detection stops hearing about state changes. Calling startFallService twice leaves an extra sensor logger running. Stopping the service, whether by hand or after a detected fall, leaves loggers registered with the sensor manager. State results should go to the most recent start call. Once the service is stopped, no sensor listeners should remain.

Right now `execute` stores the incoming `callbackContext` in the field before it dispatches, for every action. State changes reported later from `onSensorChanged` therefore go to whichever call came last. The answerMe, stop and unknown-action branches all reply through that field too. `startFallService` builds a new `SensorLogger` each time without dropping the old one, and that logger registers its own listeners in its constructor. `unregisterListener` removes only the plugin itself from the sensor manager. On the service side, `FallService.onDestroy` only shows a toast, so the service's logger and its looper thread stay alive.

I want only the start branch to store the callback. The other branches should reply through the local `callbackContext` parameter. Before it makes a new logger, the start branch should call `unregisterListener`, and `unregisterListener` should also unregister `sensorBacklog`. That covers both a restart and a stop. I need to check that the early-return guard in `unregisterListener` also covers the first start, when `sensorBacklog` is probably still null; otherwise that call could fail. I could track and compare logger instances instead, but tearing everything down before setting it up again is simpler. In `onDestroy`, the service should unregister its own logger and quit `serviceLooper`.

The tests should pin down three things. After two starts, the sensor manager holds exactly two `SensorLogger` listeners: the plugin's latest one and the service's own. After an answerMe call, an accelerometer reading still reports STATE_NORMAL to the second start's callback. After an explicit stop, and after the stop that follows a fall, the shadow sensor manager's listener list is empty. I'll add a small helper that returns that listener list so each test can check it directly.